When a picked image is copied to a temp file before cut-out in the change-background screen, the input and output streams leak if reading or writing fails partway, since they are closed only on the success path. Failures are also silent: the user sees nothing. Streams should always be released, and the user should get a visible "image read failed" message.

Right now `cutOutImage` opens the content resolver stream, creates a temp file in `cacheDir`, and copies 1024-byte chunks into a `FileOutputStream`. Both streams are closed only by explicit `close()` calls after the loop. If `read` or `write` throws an `IOException`, control jumps to the catch, which just prints the stack trace. Both streams stay open and the user gets no feedback. A `finally` block with null checks would also fix the leak, but Kotlin's `use` is the idiomatic choice. I'll wrap the input stream in `use`, nest the output stream's `use` inside it, and keep `showDialog` and `viewModel.removeObjects` inside the outer block so `tempFile` stays in scope. The output stream then gets flushed and closed before the view model reads the file.

In the catch I'll add `Toaster.show("图片读取失败")`, probably after checking that `Toaster` is already imported and set up. `openInputStream` can still return null, and the existing `!!` turns that into a NullPointerException, which this catch does not handle. A test should check that a failing stream shows the toast and never calls `removeObjects`.